The topic list adapter keeps a typed reference to its data adapter under the unclear name `dataAdapter2`. The name says nothing about what it holds and is easy to confuse with the inherited `dataAdapter`. It should be renamed to something descriptive, with no change in behaviour.

`ECTopicListAdapter` passes a new `TopicListDataAdapter` to its `EndlessAdapter` superclass. It then casts the inherited `dataAdapter` field and stores the result in a private final field, `dataAdapter2`. The appending code uses that field when topics arrive. It sorts them, adds `topics.fields` to the data adapter's `topics` list, and notifies both the data adapter and this adapter. The "2" suffix only signals that a second reference exists. It does not say that this one is the typed topic adapter. I'll rename the field to `topicDataAdapter` everywhere it appears.

I'm not removing the field in favour of casting `dataAdapter` at each use. Keeping one typed reference, cast once in the constructor, is clearer. The rename is private to this class, so I don't expect other files to change. A quick search is still worth doing to confirm nothing else refers to the field. Behaviour is unchanged. A test only needs to confirm that appending a non-empty topic list still adds the sorted topics and triggers the notifications.